The list adapters across the statistics screens no longer agree on how their rows are read and replaced, and the overspeed detail screen still reads rows through an accessor name the shared adapter API does not use. Every screen should read its rows the same way so the build stays consistent.

OverspeedDetailFragment reads the adapter's rows in two places. The click listener pulls a SpeedingDetial by position, and showOverSpeed takes the current ArrayList before a new page is added, using its size as the scroll target. Both go through getItems(). Other fragments, such as the barcode and oil statistics screens, are being moved onto getList(), setList() and clearList(), so SpeedingAdapter probably exposes its rows as getList() and getItems() would stop compiling or would drift from the rest.

The smallest fix is to switch both call sites to getList() and change nothing else. showOverSpeed assigns the result to an ArrayList<SpeedingDetial>, so getList() has to return that type. Something should still check that it hands back the live backing list and not a copy. The lastPosition value would be the same even if mDatas were a copy, since it is only the size taken before the new page is added. A test should load two pages and check that clicking a row returns the right item and that the view scrolls to where the second page begins.